The base ad activity still compares Build.VERSION.SDK_INT against bare API numbers (24, 21, 23), and it sets the translucent status bar with the raw window flag value 67108864. A reader cannot tell which Android release or which flag is meant without looking it up. I want these checks and the flag written in a self-explanatory form, with behaviour unchanged on every API level. This is part of a wider cleanup that replaces magic numbers with named platform constants across the app.

In this activity, two share helpers build a FileProvider URI with the authority "com.JalnoLia.Photo.Collage.provider" when SDK_INT is at least 24, and take the other branch below that. setTranslucentStatus adds or clears window flag 67108864 on API 21 and up. hasStoragePermission returns false on API 23 and up when WRITE_EXTERNAL_STORAGE is not granted. Its comment already says that older releases grant permissions at install. None of these checks is wrong. The trouble is that each one is an unexplained integer.

The fix is to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.N is 24, LOLLIPOP is 21 and M is 23. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Every comparison keeps its operator and its boundary, so the branch taken on each device stays the same. I could instead hoist SDK_INT into a local or add an isAtLeast helper, but that adds indirection for no gain. The named constants say exactly what is meant. I need a new import for android.view.WindowManager. The Manifest and PackageManager constants are already used, so nothing else changes here. The same pattern is being applied elsewhere: FROYO and HONEYCOMB in the fetch and bitmap code, Canvas.ALL_SAVE_FLAG for the layer flags, and MotionEvent action constants in the rotation detector. I keep this file consistent with those.

The edge cases are the boundary levels themselves. API 24 must still use FileProvider, API 21 must still toggle the flag, and API 22 must still report storage permission as granted. A test should pin hasStoragePermission at API 22 and 23, and check the translucent flag on the window at API 21. Because the values are identical, behaviour should not move at all.